Editing my profile crashes when my account has no cities saved. The edit screen fails while loading, and picking a city afterwards can also crash, including when the city picker comes back without a choice. I want the screen to open normally for such profiles. A picker that returns nothing should be ignored, and a picked city should show up and be stored as the profile's city list.

When the screen loads the profile, it logs `data.cityIds.get(0)` before the null/size check that guards the same read a line later. A profile whose `cityIds` is null throws right there. An empty list probably fails too. In `onActivityResult` case 6, the debug log calls `checkedCity.toString()` before `checkedCity != null` is tested, so a picker result without the `SELECT_CITY_KEY` extra crashes instead of being skipped. I'll log the list and the map themselves, not dereference them, so the existing guards do their job.

The same case then runs `cityIds.clear()`. `cityIds` is probably taken from the session user's list. If it is null that is another crash. Even when it isn't null, clearing it changes the session user's cities in place before anything is saved. A null check before `clear()` would fix only the crash, so I'll assign a new `ArrayList` instead. That replaces the list, as the comment already promises, and stops sharing it with the session. The rest stays as it is: keys are parsed as integer ids, empty keys are skipped, and map iteration order drives the "/" text. A test should cover a profile with null cities, a picker reply with no extra, and then one with {440100: 广州}. It should check that `cityText` reads 广州 and `cityIds` equals [440100].